The details screen's parallax scroll view keeps its own copy of the scroll-listener plumbing: a listener field, a setter and a dispatch in its scroll callback. This duplicates what the app's shared custom scroll view already provides. It should reuse that shared behavior, so scroll events reach listeners the same way everywhere while the parallax header and fading edge keep working as before.

Right now ShadowParallaxScrollView extends the plain ScrollView and does its own listener handling. It holds an IScrollListener, exposes setListener, and in onScrollChanged it calls super, translates img_post_image by Math.max(0, t) * PARALLAX_FACTOR when that view is visible, then calls listener.onScroll. The project already has a CustomScrollView, which probably owns the same listener contract. I'll make this class extend it and delete the field, the setter and the IScrollListener and ScrollView imports. Existing callers should keep compiling as long as the base exposes a setListener that takes the same type. I still need to check that, along with any layout XML or casts that refer to this class.

With the manual dispatch gone, notification now comes from super.onScrollChanged. I'll move that call after the header translation, so listeners see the header already in its new position. I'm assuming CustomScrollView notifies from onScrollChanged; I need to confirm that. A test should check two things: the header's translationY is t times 0.5 and is clamped at zero for negative t, and a registered listener gets exactly one onScroll per change, not two.